The window-hook method called "apply default" actually leaves the window out of full-screen and reports its insets, which is the immersive setup step. The name misleads the notch-device hooks that override and extend it. The method should be renamed to say what it does, and the window helpers should be reachable from the notch package the hooks already use.

Today `BaseActivityHook.applyDefault` calls `CutoutUtils.setCutoutEnabled(window, false)`, notifies the window info, and records a checkpoint whose purpose is unclear. `applyWindowInfo` simply forwards to it. A Meizu-style hook needs to run this base step and then adapt the notch when one is present. A method named "default" reads like a reset, not an entry point to extend. So I am renaming it to `applyImmersive` on the `ActivityHook` interface and in the base class. I am not adding a second method alongside the old one, because that would leave two entry points doing the same thing.

The body, including the checkpoint call, stays exactly as it is. `applyWindowInfo` and its comment need to follow the new name. The `CutoutUtils` import moves to `app.notch`, where the helpers now live. Every other implementor, override and caller of `applyDefault` probably needs updating too, and I still need to check those.

A test should pin down three things. `applyWindowInfo` still delegates to `applyImmersive`. The base call clears `FLAG_FULLSCREEN`. A subclass calling `super.applyImmersive` gets both the flag clear and the callback.